The base activity still depends on the old support library and configures its action bar through opaque calls named `a()` and `b()`. The app should build against AndroidX, with the up/home navigation setup on the action bar written in clear, readable calls.

Right now AbstractAlnorelActivity extends the support-library AppCompatActivity. When the current theme provides an action bar, it calls `getSupportActionBar().a()` and `.b()` with no arguments, and then applies the action bar typeface through UIUtils. Those names say nothing about their purpose. The same pattern in EmailLoginActivity and FriendsSearchActivity is `a(true)`. Read alongside the base activity's intent of enabling up navigation and showing home, that points to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm inferring this from how the calls are used, and I should confirm it on screen before I trust it.

The app is moving to AndroidX. So I'm switching the import to androidx.appcompat.app.AppCompatActivity and replacing the two calls with the named setters, each passing true. I'm keeping the null check on getSupportActionBar, because some themes have no action bar. UIUtils.setActionBarTypeface also needs to accept the AndroidX AppCompatActivity so this call still compiles. Any other support-library imports elsewhere in the project still need a look. A test should check that the up arrow and the home display appear on a themed screen, and that a theme with no action bar doesn't crash.